The back-press handler for the media viewer still refers to the player and string-compare helpers through short, unclear names such as u2.b0_2, z0, u0 and kf.i_2.a. This makes it hard to tell what happens to video playback on exit. The code should use the real Media3 ExoPlayer and Kotlin Intrinsics types so the release path is readable. It should also stay consistent with the neighbouring player listeners that are moving to the same types.

Right now handleOnBackPressed reads mediaViewerActivity.mediaType. It compares it against "VIDEOS" and "MUSIC" through kf.i_2.a. In the video branch it holds the player as a u2.b0_2 and calls z0(false) and then u0() on it before nulling the field and removing the pending progress runnable. In the music branch it stops and then releases the MediaPlayer. What those helpers do is unclear from their names. The other listeners on the same activity are moving to treat exoPlayer as an androidx.media3 ExoPlayer, with z0(false/true) becoming setPlayWhenReady. MediaViewerActivity's exoPlayer field is probably being retyped to ExoPlayer at the same time, so this handler has to follow or it won't compile.

The behaviour stays the same. The string check becomes Intrinsics.areEqual. The video teardown becomes setPlayWhenReady(false) followed by release(), in that order, still guarded by the null check. I leave the field-nulling, the handler.removeCallbacks path and the MediaPlayer stop-then-release sequence alone. A null mediaType still matches neither branch. I considered calling stop() before release on the ExoPlayer to mirror the MediaPlayer branch, but that would be a change in behaviour rather than a rename, so I keep the original two calls. A test should check that a back press with "VIDEOS" pauses and releases the player and leaves exoPlayer null. It should also check that a null player is tolerated.